When an icon download breaks off partway, the half-written file stays in the icon cache. Every later request treats that truncated file as the cached icon, so the icon stays broken until the cache is cleared. A failed download should leave nothing behind, so the next request fetches the icon again.

Right now IconLoadTask opens a FileOutputStream on the cache file and copies the input in 1024-byte chunks until read returns zero or less. It closes the output only after the loop ends normally. If input.read or output.write throws, for example because the connection drops, the exception skips the close, the stream is left open, and the partial file stays where the cache looks for it. The next call probably finds that file and never downloads again. I could write to a temporary file and rename it once complete, but deleting the file on failure is a smaller step. It fits the existing structure.

So I wrap the copy loop. On any exception I close the output, delete the file and rethrow, so callers still see the failure. A finally block closes both the output and the input. Closing a FileOutputStream twice is harmless. The check that treats a zero-byte read as the end stays as it is.

The test serves half of a real PNG and then drops the connection, then serves the whole PNG on the next request. It calls downloadBitmap twice and should pin down two things: the second call returns a bitmap, and the server was asked exactly twice.